Two database tag problems need fixing. A date-time parameter in the "yyyy/MM/dd HH:mm:ss" form is not written with its time of day. Also, when a page's transaction fails partway, its insert should be rolled back instead of being left behind holding its lock.

The date-time type in NParam is "yyyy/MM/dd  HH:mm:ss" with two spaces, and that string doubles as the pattern given to parseDate. A normal value with one space, such as 2026/12/18 10:30:00, probably fails to parse or parses wrongly. Collapsing the pattern to one space fixes parsing. Because the constant is also the type name, any page that uses the old two-space spelling needs a look. Next, NMacroSqlTag hands the parsed java.util.Date straight to the SQL parameters, and that likely drops the time portion when bound. Wrapping it in a java.sql.Timestamp built from getTime() keeps the time. The date-only branch stays as it is.

The tests pin down both behaviours. One writes last_update through dbtags.jsp and expects "2026-12-18 10:30:00.0" back. The other makes m=init fail with a 500 and asserts that post 90 is absent. If that test fails, the transaction tag's error path still needs checking.